In the coupon-choice dialog for an order, coupons with the same status are not ordered correctly by usable amount. Amounts that differ only in their fractional part count as equal. A coupon worth 5.8 can end up ranked level with one worth 5.2, or below it. Coupons should be ordered by their exact usable amount, largest first, within each status.

Both comparators in ChoiceCouponForOrderDialog swap their parameters (o2, o1) so that the order is descending. When the statuses match, they return o1.enableUseMoney.toInt() minus o2.enableUseMoney.toInt(). toInt() truncates, so any two amounts with the same integer part compare as equal. Their relative order then depends on where they started in the list, not on the money. The status branch uses plain Int subtraction, and I am leaving it as it is.

The fix is to replace the truncating subtraction with o1.enableUseMoney.compareTo(o2.enableUseMoney), keeping the reversed parameters so the order stays descending. compareTo keeps the fractional part and returns a sign with no arithmetic, so it cannot overflow. Scaling the values to cents and then subtracting would also work, but that is more fragile. Both sort sites in the dialog need this edit. The sort in CouponChoiceCallback uses the same pattern, so I am changing it too, along with its comment that mentions truncation. A test should check that amounts like 5.8 and 5.2 with equal status sort with 5.8 first, and that status still takes priority.